The HadithViewHolder constructor looks up each of its eight views by first storing the result of findViewById in a numbered temporary and then casting it onto the field. That is sixteen lines of noise for eight simple lookups, and the numbered names say nothing about what each view is. The lookups should read as one clear assignment per field. The views looked up, their ids and the fields they fill must stay the same. This is part of a wider cleanup of awkward names and boilerplate across the app.

Right now the constructor calls view.findViewById for each id (hadithTextView, sayerTextView, referenceTextViewItem, dateTextView, dateBack, contentView, hadithCard, deleteButton). It puts each result in a local named findViewById through findViewById8, then casts it to TextView, CardView, ConstraintLayout or ImageButton and assigns it to the field. The temporaries are never used again. I want each field assigned straight from findViewById, and I can drop the explicit casts because findViewById is generic and infers its type from the field it is assigned to. I could keep the casts on single lines, but they only repeat the field types. The behaviour stays the same. A cast to the field's type still happens at the assignment, so a layout whose view type does not match an id still throws ClassCastException while the holder is built. I only need to reword the comment above the lookups from "each cast" to "each field" so it still describes the code. The Glide and pattern-image code further down does not change.

This matches the renames in the other classes, such as bitmapImage, e and printDateText, and the removal of the synthetic default-argument helpers. Nothing outside this constructor depends on the temporaries. A test only needs to inflate the item layout, build the holder, and check that each field is non-null and refers to the view with the matching id.